Finishing a fully paid order starts the checkout print by reaching into an internal, oddly named coroutine class of OrderListModel and casting it into a launch block on the model's scope. This is fragile and hard to read. The UI code should request the checkout print through an ordinary call. The print should still run without blocking the start of the next order.

Right now finishOrder computes reprint and markLive. It then calls model.viewModelScope.launch with a block built from the class `OrderListModel$printCheckout$1`. That constructor takes reprint, the model, the order, rate, invoice, model.lastPurchaseOrder, markLive and a trailing null, and the result is cast to a suspend CoroutineScope lambda. The UI is tied to the exact constructor shape of an internal class whose name is unclear. The cast is unchecked, and the code depends on viewModelScope, CoroutineScope and launch imports it should not need.

I'll replace all of that with a single call, model.printCheckout(reprint, o, rate, invoice, model.lastPurchaseOrder, markLive), imported from com.bravotix.app.viewmodels. The three coroutine imports then go away. The comment says printing is launched and not awaited, so printCheckout must launch on its own and return at once. It should not suspend. I still need to confirm that in the viewmodels package. If it suspended, newOrder would wait behind the print. A test should check that for a quickOrder, newOrder runs while the print is still pending, and that reprint and markLive reach the print unchanged.